The Open Measurement classes live in packages with meaningless short names like h1, i1, j1, m and f1. This makes the ad SDK code and tests hard to read and navigate. Those classes should sit under descriptive package names, and all callers should be updated so the build and tests keep passing.

Right now InReadAdTest's om helper casts the viewability session's adSession to the fully qualified h1.AdSessionImpl so it can read publisher.events. Other code does the same. NativeAdTest and BannerAdTest reach into h1.AdSessionImpl, h1.Owner and j1.SessionRegistry. AbsOmController imports from h1 and i1 and calls m.OmidChecks and f1.Omid inline, and its subclasses name h1 types inline. These package names say nothing about what they contain. Once the OM classes move into a descriptive omid hierarchy (omid.adsession, omid.adsession.video, omid.internal, omid.checks and so on), every one of these references breaks.

Renaming in place, instead of adding aliases, keeps one name per class. In this test I import omid.adsession.AdSessionImpl and drop the qualifier. I make the same swap in the other tests and controllers. Behaviour must not change: the tests still check the same event lists, started/finished flags and registry contents. Passing tests are the check. Other files probably reference the old packages too and still need a look.